The time-selection dialog for light scheduling does not line up with the callback and policy APIs it uses. That mismatch keeps this module and its callers from compiling. It needs to match the real interface names and nullability so that picking a schedule and toggling a timer policy build and work again.

WelnoToTimeSelectDialog keeps getSelectWeek private. The helper TimeSelectionCallback reads the week bits from outside the class, so it needs a visible accessor. I'll make getSelectWeek public rather than add a new property, since the helper can call it directly. In the load flow, the anonymous IResultCallback overrides onFailed(code, msg) and calls hideLoading. The interface actually declares onError(code), which OpenFlagPolicyCallback also implements, so I'll override onError and use dismissDialogs to close the loading UI, the same call TimeSelectionCallback uses.

policy2 is declared as Ref.ObjectRef<TimePolicyBean>. OpenFlagPolicyCallback takes Ref.ObjectRef<TimePolicyBean?> and checks element for null, so the type parameter has to be nullable. The no-matching-policy case stays a normal null and doesn't force a non-null assumption. Outside this file, the helper also needs deviceId to be nullable and the bean's isOpenFlag, and callers need onConfirm and the callback package import. A test should check that an all-days selection yields 127, and that a device with no matching policy goes down the null branch without crashing.